Three library list screens misbehave. The first page of a classify library never loads. A custom library request that comes back unsuccessful leaves the UI waiting with no error. The co-list request crashes when the response carries no page info. Each should load, report an error, or keep going.

In the classify-library loader, when no search body is stored yet, the code calls accountInfo.transformToSearchBody(classifyId.trim()) and throws the result away. The following searchBodyForClassifyLib?.let then sees null, so the first request is never made. The comment about no request being made describes exactly this gap. The fix is to assign the built body to searchBodyForClassifyLib so the fetch runs. Later calls then go through nextPage() as before. That stale comment goes.

In the custom-library onSuccess, only t.isSuccess updates newCustomLibData. A failed result leaves observers stuck, so I'll post Resource.error("Error fetching library data", null) in the else branch. In the co-list callback, t.page?.totalPages!! throws when page or totalPages is null. I'll update totalPage only when a value exists and otherwise keep the old one, rather than resetting it to some default. Tests should check that the first classify call actually fetches, that an unsuccessful custom result yields an error resource, and that a co-list response without page info still publishes its contents.